When a member record comes back from the web service, its preference block (for example the member's interests) is read but then dropped. The resulting member object carries only the scalar fields, so nothing downstream can see what the member chose. The member should keep the preferences its record carries, so any code that reads the member after login has them.

Right now WSBinder.bindMemberInfo fills the scalar fields, status and userName among them. Inside a try block it then pulls the "memberPerferenceInfo" property and binds it with bindMemberPerferenceInfo into a fresh MemberPerferenceInfo. That object stays a local and is never attached, and MemberInfo has no field to hold it anyway. The comment there even describes the local as "not attached". So the fix is to give MemberInfo a memberPerferenceInfo field with a getter and setter, and to call setMemberPerferenceInfo inside the same try, right after binding. I keep the existing catch. If the property is missing or is not a SoapObject, the exception is still printed, the member keeps its scalar fields, and its preferences stay null. I leave the odd "Perference" spelling as it is so the names match the service's property name. The comment needs updating to say the block is now attached.

For the test, I build a "return" SoapObject with a memberID and a nested "memberPerferenceInfo" object holding "interests" = "jazz". I run bindMemberInfo on it and assert that getMemberPerferenceInfo().getInterests() equals a single-element list of "jazz". That checks both that the object gets attached and that the nested binding is carried through.